The compose boost screen's interactor is hard to read and maintain. It talks to the checkout billing library, the GeoHash helper and inventory results only through single-letter types, methods and fields, so nobody can tell which value is the purchase token, the SKU or the purchase time without tracing it. The code should use the libraries' readable types, callbacks and fields with unchanged behaviour. The interactor also still carries a boost-history navigation entry that this screen should no longer provide, and that should go.

Right now the interactor holds two listeners typed as `ap`, one generic over Object for consume and one over `ah` for the purchase flow. Each has two overloads named `a`: one takes the result and one takes a response code and an exception. `startPurchase` builds the `IapItem` from `result.g`, `result.a` and `result.d`, and it passes `result.a` and `result.g` to `requestPurchase` and `result.g` to `consume`. The inventory callback maps a list of `ax` into `BoostOption`s using `a.b`, `e` and `b`, and the location comes from `GeoHash.a(location, 12)`. Nothing in these names says what they mean. The only guide is a comment saying that `result.a` is the product id and `result.g` is the token.

The fix is to write the interactor against the checkout library's readable API. That means `RequestListener` with `onSuccess` and `onError`, `Purchase` with `token`, `sku` and `time`, `Sku` with `id.code`, `description` and `price`, and `GeoHash.fromLocation`. I considered adding local helper methods or wrapper types to give the letters meaning, but that would hide the cryptic names rather than remove them. Using the library's own names keeps the code in line with its documentation.

The mapping needs care because a wrong rename compiles and still breaks behaviour. Within the same `Purchase` object, `g`, `a` and `d` must become `token`, `sku` and `time` in exactly those constructor positions. `requestPurchase` must still get the SKU first and the token second, and it must still run before `consume` because `completePurchase` sends `currentPurchase`. I'll rewrite the inline comment so it names `result.sku` and `result.token` instead of the letters. The two `a` overloads in each listener must go to the matching callbacks: the single-argument one becomes `onSuccess`, the `(int, Exception)` one becomes `onError`. Otherwise the error path, which disconnects billing, would run on success. In `BoostOption` the order stays id code, then description, then price, and the geohash precision stays at 12.

Separately, I'm dropping the `openBoostHistory` override, which only called `navigator.openBoostHistory()`. Because it carries `@Override`, the contract interface has to lose that method in the same change or the code won't compile. Any presenter or view that calls it also needs a look. After that, `navigator` may have no other uses in this class, and I should check whether it can be removed.

Behaviour on the error paths stays as it is. The consume listener's `onError` still disconnects billing and leaves `pendingBoost` and `selectedBoost` set. The purchase listener's `onError` still disconnects and clears `currentPurchase`. The retry path that consumes a stored item's token is already written with readable getters and doesn't change. Since raw `RequestListener` fields are still used, as the `ap` fields were, the generic typing is no stricter than before.

A test should pin down four things. First, a successful purchase stores an `IapItem` built from the purchase's token, SKU, the selected boost's title, `false` and the time. Second, `requestPurchase` receives the SKU and token in that order before `consume` is called with the token. Third, a consume error disconnects billing and a purchase error also clears `currentPurchase`. Fourth, loaded inventory produces `BoostOption`s from each SKU's id code, description and price in list order, and the purchase location uses a 12-character geohash with the lowercased default locale.